The registration screen and several other activities rely on bare numbers with hidden meaning. A view mode of 2 means "edit profile instead of register", 12 is the location-permission request code, and 13 and 14 are call-permission codes. Callers and receivers have to agree on these numbers by memory, and the comments repeat them to explain the code. If someone changes the number on one side only, the profile screen can open in registration mode, or a permission grant can be silently ignored. I want these values named and defined in one shared place so both sides always match.

Right now RegistrationActivity reads "Key_ViewFor" from its extras and compares it against the literal 2 in three places. One check switches the form into profile-editing mode, one pre-checks the "same as profile" address button, and the last, at submit time, chooses between editUserProfile and addNewUser. The only caller that passes 2 is probably MyAccountActivity, which also hard-codes 2 when it opens the Profile entry. testTheLocationEnable requests ACCESS_FINE_LOCATION with request code 12, and onRequestPermissionsResult has a "case 12" that calls getLocation after a grant. RequestForProfessionalActivity repeats the same 12 pairing. ServiceTypesActivity uses 14 and 13 for its two call-permission paths. MyAccountActivity also passes 13 as the view mode for OrdersActivity.

The real problem is coupling through magic numbers. Nothing ties the 2 in MyAccountActivity to the 2 in RegistrationActivity. The same is true of the request code and its switch case. The comments even warn that the codes must match or the grant is never acted on. The reuse of 13 for both the orders view mode and the free-call permission is harmless, because those are separate namespaces. It still shows how easily a reader can confuse these values.

I'll use the shared com.mirelin.otj.helper.Global holder, which I'm importing alongside LoadingView and ServerConnection. It will hold RegisterView_Show, OrderView_All, MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_CALL and MY_PERMISSIONS_REQUEST_FreeCALL. An enum or Parcelable for the view mode would be heavier. It would also change what goes into the Intent extras, and OrdersActivity probably reads its mode with getInt too. Named int constants keep the wire format the same. The constants have to be compile-time static final ints, because they appear as switch case labels in onRequestPermissionsResult. I'll check that Global declares them that way, and that each value equals the literal it replaces. That way behaviour stays identical, including whatever OrdersActivity expects for OrderView_All.

Every sender and receiver has to switch over together. That means RegistrationActivity and MyAccountActivity for the profile mode, both location-permission activities, and ServiceTypesActivity for the call codes. The comments that quote 12, 13 and 14 need rewording so they refer to the named constants instead of stale numbers. I still need to look for any other place that starts RegistrationActivity or OrdersActivity with a literal "Key_ViewFor". I also need to look for any other activity that requests permissions with these numeric codes.

A test should pin down three things. Launching RegistrationActivity with Key_ViewFor set to RegisterView_Show shows the profile-editing state, and submitting calls the edit path rather than add-user. Any other value still registers a new user. Delivering onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and a granted result reaches getLocation in both location activities. A denied or empty result should not reach it. In ServiceTypesActivity, each call code should still route to startCall and startFreeCall respectively.